The store rows in the tag and section lists still read the store icon and rating through the old accessor names, while the image and rating model classes now expose their data under new names. The store list should load each icon's main image, its small image and its blurhash placeholder, and show the rating value and review count, from the current model fields. It should agree with the banner, tag and favourites screens, which are moving to the same fields, so that store rows show correct images and ratings.

In `onBindViewHolder`, `StoreListAdapter` passes `store.getIcon().getUrl()`, `getSmallUrl()` and `getPlaceholder()` to `AppUtils.loadImage` for `imgRestMarket`. The rating block checks `getRating().getAverage()` and `getCount()`. The image and rating models have moved to server-image, small-server-image and blurhash fields, and to a rating value and a rating count. So this adapter has to call those accessors or it no longer lines up with the model.

I am only swapping accessors, not restructuring. The main image comes from `getServerImage2()`, the small one from `getSmallServerImage()`, and the placeholder argument becomes `getBlurhashImage()`. The other arguments to `loadImage` keep the same drawable and boolean flags. The "2" in `getServerImage2` is unclear to me. The banner and tag adapters call `getServerImage()`, so I still need to check that this one maps to the intended full-size field. The rating logic keeps its shape. The value shows in bold only when it is non-null and greater than 0.0. The count shows as "(%s)" whenever it is non-null. Other callers of the old names need a look too, and the favourites, banner and tag screens move over in the same pass.

For tests, I would bind a store with rating value 4.5 and count 12 and expect "4.5" in bold and "(12)". A value of 0.0 with count 12 should hide the value and still show "(12)". A null count should leave the review text hidden. For the icon, `loadImage` should receive the server image, the small server image and the blurhash string, in that order.